The placeholder methods in UnitRuleUtil have parameter names that do not match the naming used across the other unit-rule utilities that are being updated alongside it. Anyone reading signatures, IDE hints or generated docs sees names like unitStr that say little about what the caller should pass. The parameters should carry the intended names, with each method's type, order and always-throwing behaviour left as is, so the stub reads consistently.

Every method in UnitRuleUtil exists only to throw a RuntimeException. The message says the class was loaded by the wrong class loader and should come from the Pandora Container. No argument is ever read, and the javadoc says so directly: both strings in getUnitRuleMemBO are ignored. So the problem is not behaviour but labelling. The first parameter of getUnitRuleMemBO is called unitStr, and the single rule string in getUnitUserBOByUnitRule and getUnitChangeUserByUnitRule is called unitRule. I am renaming them to unitType, ruleStr and ruleString. The sibling classes get the same treatment: UnitRuleHelp moves to userId/unitType, UnitUserUtil to unitUserBO/unitRuleMemBO, and UnitIpUtil to unitStr/unitIPs. The result is not fully uniform, since the second argument of getUnitRuleMemBO stays unitRule while the other two rule strings get different names. I am taking the target names as given and not forcing them into one pattern, although the reason for the mix is unclear.

Only names change. Types and arity stay the same, so callers compile and link unchanged, and the thrown message is untouched. The javadoc in this file does not name any parameter, so unlike UnitUserUtil and UnitRuleHelp nothing there needs rewording. Parameter names only show up at runtime when compiled with parameter metadata. A useful test therefore checks that each method still throws RuntimeException whatever the input, null included, and that the message still names the class and its loader. If the build keeps parameter names, the test can also check them through reflection.